The stored Firebase quiz rows can only be inserted or wiped all together. Nothing can read back one course's quizzes in order or remove just that course's entries. Screens working on a single course need both, so they can show its quizzes and refresh them without touching other courses.

Today the QuizFirebase DAO has an insert with REPLACE on conflict and a clearData that deletes every row in the table. There is no way to scope a read or a delete to a course. Other DAOs in this round gain per-course accessors too, such as sections, quizzes and highlights by courseID. So I am adding a query that selects rows by courseID ordered by quizIndex, and a delete filtered by courseID. Reusing clearData and filtering in memory would lose other courses' data and fetch too much.

I return a plain List instead of LiveData. The caller probably loads these once off the main thread, so that call site still needs a look. Ordering by quizIndex assumes the column exists on the entity and holds the intended sequence. A test should insert rows for two courses, check the read comes back in index order for one course only, and check that deleting one course leaves the other's rows.